When a batch of customer records is posted to the customer-add servlet and one record fails, for example on a duplicate customer code, the records before it stay saved. The client gets a failure response but is left with a partial import. The whole batch should succeed or fail together, with nothing saved on any error.

Right now `handle` loops over the JSON array and saves each customer in turn, adding its custcode to the result. If a later element throws, the catch releases the user's locks through `IPKLockBS`, but the earlier saves are already persisted. So a batch of KH101 followed by a duplicate KH100 reports "fail" yet leaves KH101 in bd_cubasdoc. The loop has no shared unit of work, and that is the cause. I will look up a `UserTransaction` through `NCLocator`. I begin it before the loop, commit it after the loop before returning the result, and roll it back first thing in the catch.

I could instead validate every element up front. That would not cover failures during the save itself, so a transaction is the reliable choice. The lock cleanup in the catch has to stay as it is. The existing test should now expect zero KH101 rows, while the lock assertions (one row, "L3") stay unchanged. One thing still needs a look: if rollback itself throws, the lock cleanup is skipped.